Today the UpdateFields action cannot change the fields of a database-workspace task (a "/~annot/…" node). Only items can be updated this way, so a client cannot rename a task or move it to another stage through the same fields API it uses to read it with GetSrc. Tasks should accept UpdateFields for their own fields, such as actTitle and actStage. Items must keep refusing those fields with "may not be updated".

OdbWspSrcAnnot is a task record outside the tree. It exposes ISrcTask, IActSchedulable, IRespAspect and IFieldsAspect through getAspect, so GetSrc can read actTitle and actStage. It does not expose IFieldsUpdaterAspect, so UpdateFields has nothing to call on a task. Each setter goes through xUpdate, which reopens the record and applies one Consumer in its own transaction. An UpdateFields call that sets several fields would therefore probably commit them one by one. I want them to commit together. I'll make the class implement IFieldsUpdaterAspect and return itself from getAspect for that TYPE. startUpdateFields creates a pending list, and xUpdate appends to it while the list is non-null instead of running at once. endUpdateFields takes the list, clears the field, and runs everything in one transaction on the record read again. I reuse the existing setters rather than writing a separate field-to-setter path for updates. The class javadoc should say that changes between start and end are applied together at the end.

The test creates a task on a workspace that has an item and reads its srcUri. It sends UpdateFields with actTitle "Reviewed" and actStage "completed" and expects 200. GetSrc on the task must then return exactly those two values. The same options sent to /a.note must still fail with a 500 whose body contains "may not be updated". That pins down that only tasks accept these fields, not items.